The add-on manager's themes tab is an empty placeholder view, so users who open the manager on that tab, through the "show_tab_key" extra, see no themes. The tab should host the theme manager: the installed themes list, with the active one checked. It should also refresh itself the way the languages tab does when the user comes back to it.

Today the themes tab gets its content from the R.id.addon_themes_tab view, and a comment notes that the theme store is meant to replace it. The languages tab already hosts an activity through an Intent for AddonDownloadActivity. ThemeDownloadActivity already exists as a standalone theme manager, so I point the themes tab at it the same way. I don't build the theme UI into the placeholder view. That keeps one theme screen and matches how the other tab works. The now-unused view in the layout still needs a look.

The tab-change refresh only handles AddonDownloadActivity at the moment. I add a branch so that when the current tab activity is a ThemeDownloadActivity, it calls reloadThemes() on it. Otherwise the themes tab would show stale data after installs. The theme settings test should open the manager with show_tab_key set to 1 and check that the current tab is "themes". Robolectric's tab host doesn't start tab activities, so the test should take the tab's content intent, build ThemeDownloadActivity from it with the manager as parent, and check the installed list and its checked row.